When loading the entitlement types for the selection dialog fails, nothing happens: the error is swallowed and the user gets no feedback. The user should see a short message describing the failure, so they know why no types appear and can retry.

Right now the subscription in SelectionDialogParams maps a successful result through SearchBean.parseArray into EntitlementType objects and calls showTypes. Its error handler is an empty lambda. Any failure, whether from the network or from parsing the "values" array, disappears silently. From the user's side, tapping to pick a type simply does nothing. I want to surface the error as a short Toast, which is the lightest feedback available and needs no new dialog or layout.

The request is async and switches back to main through Schedulers2.ioToMain(), so by the time the error arrives the fragment may already be detached. That makes requireContext() throw. I'll guard the Toast with fragment.isAdded(). Some Throwables return null from getLocalizedMessage(), so I'll fall back to e.toString() to avoid an empty or "null" toast. A test should check two cases: a failed request on an attached fragment shows a toast with the error text, and a detached fragment neither crashes nor shows anything.